When the marketing campaign screen opens the one-key share page ("oneKeyCircle"), it builds the page address from the logged-in user's image URL and user name without escaping them. If either value holds characters such as "&", "=", "#", spaces or non-ASCII text, the web page reads the wrong ShopID, UserID or name. These two values should arrive intact in every case.

In MarketingCampaignActivity, when the tapped url equals the oneKeyCircle address, the code appends ShopID, CompanyID, ImageUrl, UserName, UserID, openway and a timestamp straight into the query string. ImageUrl and UserName come from SYSBeanStore.loginInfo, wrapped only in Utils.getContent. The image URL is itself a URL, so it probably carries its own "?", "&" or "=". User names can hold spaces, "&" or Chinese text. Any such character breaks the outer query, and the later parameters get cut off or misread.

I'll wrap both values in android.net.Uri.encode, applied to the result of Utils.getContent so the existing null handling stays as it is, and add the import. That matches what the HDFragment and HomeFragment share links now do. Numeric IDs and the timestamp don't need encoding. A test should use a name with "&" and a space, and an image URL with its own query string, then check that the page decodes ImageUrl, UserName and UserID correctly.